FilterActivity is hard to read. The progress-tracking fields are called x and y, with a comment that explains what they mean. Local File variables carry names like resultfileIT and resultfileDE. There are redundant conversions too, such as turning a double into a string and parsing it back, and calling toString() on values that are already Strings. The code should say what it does through its names so that future fixes to progress reporting and cleanup are less error-prone. Behaviour must stay exactly the same, including what the Back button deletes and the result path returned to the caller.

Today FilterActivity tracks ffmpeg progress with two fields, a double x and an int y. The only way to learn what they mean is the javadoc above them: x is the next whole-percent threshold multiplier, y is the last percent shown. In the progress callback, checkVal (one hundredth of the duration in milliseconds) is multiplied by x. When checkTime reaches that value, y becomes the integer percent, the wave progress bar is set to it, and x moves to percent plus one. The logic is fine. The names hide it. I will rename x to nextPercent and y to shownPercent, and give the product a name too, nextUpdateTime instead of ch. Then the threshold comparison reads as what it is.

The same problem shows up in the cleanup code. The Back path and the success path both delete files through variables named resultfileIT, resultfileDE and resultfileT. I'll call them watermarkFile, outputFile and inputFile, after the path each one wraps: waterMarkerPath, outputPath and videoInputPath. In the success handler, finalOutput1 has no sibling, so the 1 suffix means nothing. It becomes finalOutput. I will leave f1 and f2 alone because they sit right next to the rename call and are clear in that spot.

There is also some noise to remove. checkVal is computed by building a string from videoDuration / 100 and parsing it back as a double. The round trip adds nothing, so I'll assign the quotient directly. The same string-and-parse pattern appears for the threshold product, and I'll drop it there too. Three places call toString() on a value that is already a String: on the result of getAbsolutePath() in both the frame-saving code and the success handler, and after substring(11, 16) in the time parser. Those calls go.

I want to be careful that nothing changes behaviour. Removing the string round trip should give the same double, because Java's double-to-string conversion round-trips exactly. The comparison stays checkTime >= checkVal * nextPercent. The initial values stay at 1 to match the 1% set in onStart. On Back, a null path still makes new File throw NullPointerException, which the existing catch absorbs, so Back still finishes. The final path string and the EXTRA_VIDEO_PATH key are unchanged.

The renamed fields are package-visible and a test reads them. FilterActivityTest watches activity.y through EffectsActivityTest.watch and asserts that filter.y is at least 95 after a render, so both references have to move to shownPercent. I should search the rest of the project for other readers of x or y on FilterActivity. Those names are generic enough that a text search will be noisy, and any reader would probably surface as a compile error anyway.

The existing tests are what should pin this down. Backing out before completion must still return the original video path to the hub. A completed render must still give RESULT_OK with shownPercent reaching at least 95, which shows the renamed threshold still advances the bar through the run. If both pass unchanged apart from the field name, the refactor has kept the progress arithmetic and the file cleanup as they were.